The members injectors, SignRecordActivity's among them, declare themselves and their create factories against an oddly named ng.b_2 interface (app.inject.b_2 in some files) instead of Dagger's MembersInjector. They should use the real Dagger type so the code reads clearly and works with standard Dagger wiring.

Today SignRecordActivity_MembersInjector implements ng.b_2<SignRecordActivity>, and its static create returns that same type, wrapping a Provider<IntegralPresenter>. What b_2 stands for is unclear from its name. Other injectors in the project, such as SignActivity, CynoRelGoods, BrandsFilter and CommentActivity, use the identical pattern. MainFragment and OrderActivity import it as app.inject.b_2. I want every one of them expressed as dagger.MembersInjector<T>. I'll write the fully qualified name here to match the neighbouring ng.b_2-style files, rather than adding an import.

The constructor, the presenterProvider field and the injection body stay untouched. Only the implemented interface and the return type of create change. The body probably delegates to di.InjectionHelper, per the class comment. I still need to check that its injectMembers signature matches what MembersInjector requires. I also need to check that callers holding the result of create as ng.b_2 are updated too, or they will fail to compile. A useful check is that create returns a dagger.MembersInjector which, when applied to an activity, injects the presenter from the provider.